When the connection setup fails with anything other than an IOException, such as a port setting that is not a number, the client retries forever. The player never gets the "no connection to server" popup and is stuck. Any failure to connect should end in the same error popup and return to the menu, and nothing opened during the failed attempt should be left open.

Right now the connect loop in ServerConnection runs while sender is null and attempts is below 1. Only the IOException handler increments attempts. The generic Exception handler just prints the stack trace, so a ClassCastException from the SocketConnection cast, or whatever Connector.open throws for a malformed address, leaves attempts at 0, and the loop spins without limit. The comments even describe this as intended. I'll increment attempts in the generic handler too, so every failure leads to the existing error branch. That branch sets errorText, cooldown and selectedOption. I prefer this over retrying with a cap, because one failed attempt already counts as final for IOExceptions.

There is an edge case. The failure can come after Connector.open has succeeded, for example at the cast or while opening a stream. So in the error branch I close connection if it is non-null, and I only log a failure to close it. Closing it probably also ends the reader's stream. PacketReader should then show the same error text and release input when its loop ends in an exception. I also need to update the comments. A test should set the port to a non-number, log in, and check that cooldown reaches 1, gameType is 1 and cursorVisible is 0.